Refreshing a feed goes wrong in two ways. If any item in the downloaded document lacks a title, description, link or pubDate element, the parser fails partway through instead of reading the item. And each download, including one that ends in an error, adds its items after whatever the feed already holds in memory, so repeated refreshes pile up duplicates and an error message can sit behind stale items. I want a missing element to read as empty text. After every download, the feed should hold exactly that download's items, or only the error item.

Today RSSFeedParser walks the item nodes, capped at maxDocumentItems, and looks up the title, description, enclosure, link and pubDate children of each. It then calls getTextContent directly on title, description, link and pubDate. The comment even says that each item needs those four elements or getTextContent throws. Many real feeds leave out pubDate or link on some items, so one sparse item makes the whole parse fail. Enclosure already has a null check and is optional.

The second problem is how results reach the feed. Each parsed item goes to feedHost.addFeedItem. According to its own comment, addFeedItem rebuilds a null list from stored items and then appends. If the feed already has a list in memory from an earlier refresh, the new items are appended to it, not put in its place. The in-memory list grows with every download even though the stored keys are cleared with fspe.clear() and rewritten. putErrorDocument has the same flaw: it appends an error item whose index is 0, while its comment and handleEmptyFeedDocument both treat the error item as item 0.

For missing elements I'll add a small helper, textOf, that returns "" for a null element and otherwise the element's text. Title, description, link and pubDate all go through it. This keeps an item that has partial data. Skipping such items would lose content, and a title-less item can still have a useful description. I need to check how an empty link or pubDate behaves further on, in the item constructor and in any date parsing or click handling. Those places probably get "" now where they never did before.

For replacement I could clear the feed's list before the loop, but that leaves an empty feed visible while parsing runs, and an exception partway through would lose the old items. Instead I'll collect the items into a local ArrayList and hand it over once with a new setter, setFeedItems, on RSSFeed. If something throws before that point, the old list stays in place. putErrorDocument uses the same setter with a one-element list. I wrap it in a new ArrayList and do not pass Collections.singletonList directly, because that list is immutable and a later addFeedItem call would fail on it. The setter stores the list as given. That is fine because the parser no longer keeps its reference after the handoff. The doc comments on handleEmptyFeedDocument and putErrorDocument should now say that the error item becomes the only item, not that it is appended.

Edge cases: a document with zero items now sets an empty list, where before it left the old list untouched. That matches "the feed shows this download". An empty document still goes through handleEmptyFeedDocument, which either restores the cache or puts in the error item. Item indices still come from the loop counter i, so keys and positions stay aligned. The cleanup loop after parsing, which removes stored items from nList.getLength() upward, is unchanged.

Tests should cover four things. An item without pubDate or link parses with those fields empty, and the items after it are still read. Two refreshes in a row leave the feed holding only the second document's items. A failed download after a successful one leaves exactly one item, flagged as an error, at index 0. A feed whose list starts as null and then gets an error item can still have items appended to it afterwards.